Two PDA shopping tests open "my shopping" and the search screen by calling performClick on the menu icon and the search bar. That fires the click listener even when the view is hidden, off screen or covered. They should press these views the way a user would.

Right now the test after the duplicate-pick toast calls performClick on image_ren_menu, and searchByHotWordThenByYear calls it on search_layout. Both then expect BookRoomTest.follow to find the next activity. performClick only runs the listener. It says nothing about whether a user could reach the view on the test's small screen, so these tests would keep passing even if the title bar or a layout change hid the entry point.

I'll route both presses through Screens.tap, which is probably the helper the other screen tests use for a real tap on the view, so every test presses the same way. Its exact checks still need a look. The rest of each test stays the same: the picks count of 2, the hot word adapter count of 3, and follow() for the next activity. If a view turns out to be unreachable, the test should fail at the tap and not later on.